Across the app, view lookups cast the result of findViewById explicitly, as in Style2Fragment's initView. Those casts are redundant and clutter the code. Remove them so the lookups read cleanly and IDE and lint warnings go away. Behavior must not change.

In Style2Fragment.initView, ivNav is cast to ImageView and mBottomNavigationView to BottomNavigationView before being assigned. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So these casts do nothing except add noise and redundant-cast warnings. I'll drop them and keep everything else in the method as it is. That includes the ordering note about initListener and the setLabelVisibilityMode(1) call.

This is a project-wide cleanup, not a one-file fix. The same pattern shows up in Style4Fragment, CarouseAdapter, CustomRefreshHeader, PhoneCodeAdapter, SearchActivity, RegisterActivity, and both loading-dialog helpers in BaseFragmentNew and BaseActivityNew. RegisterActivity also has an unneeded cast to AppStyleEntity, and removing it leaves that import unused. The one edge case is a call site where the result isn't assigned to a typed variable, such as a chained call. There, inference has nothing to go on, so the cast has to stay. Both of these assignments are typed fields, so they're fine. Beyond a clean compile, I don't think it needs a dedicated test. The existing screens should inflate and bind exactly as before.